MonitorManager's names for its client interface and its refresh entry point are vague: "Client" and a bare "refresh" say little about what registers or what gets refreshed. Rename both to describe monitor targets and monitor refreshing, so callers and a new MonitorManager test read clearly.

Today MonitorSession in LadderPanel implements MonitorManager.Client. It calls refresh() in two places: after a successful register(this) when the window has eligible UDIs, and after a successful unregister of the controller's current session. DataViewScrollPane's timer callback also calls refresh(). I am renaming the interface to MonitorTarget and the method to refreshMonitors. Every implementer and caller has to change with it, including any I have not checked yet, which still need a look. I am doing a straight rename rather than keeping the old names as aliases, so the project has one set of names.

The behaviour around these calls stays as it is. Refresh still happens only when registration or unregistration succeeds, and releaseMonitorSlot must still run before stopMonitoring nulls monitorSession. The test should implement MonitorTarget with a parameter frame of tags. It should check that a refresh fills the frame from device memory and calls refreshValues.